In the collection (favorites) screen, tapping delete without having ticked anything still goes ahead instead of warning "请选择活动/课程". Also, tapping the edit toggle before the list has loaded can crash. Delete should warn when nothing is selected, and entering edit mode should be harmless before data arrives.

The delete handler for btn_del currently warns only when tempList.size() == 0. But tempList seems to hold every collected item, each with its own isSelected() flag, not just the checked ones. So a non-empty list with nothing ticked passes the check, and the delete flow runs with nothing chosen. I will scan tempList and warn only if no item reports isSelected(). That way the test matches what the user actually did. I am not changing what gets sent on delete; whatever follows should probably be checked to make sure it only takes selected items.

In the edit toggle, both branches are followed by a call to adapter.notifyDataSetChanged(). If the list has not loaded yet, adapter may still be null. I will break out of that branch early when adapter is null, before IS_EDIT is set and the bottom menu is shown. That way the screen is not left half in edit mode. Tests should cover delete with items present but none selected (warning shown), delete with one selected (proceeds), and tapping edit before data loads (no crash, stays out of edit mode).